Once a user has declined notifications for good, the app cannot show the system prompt again, and right now it has no way to tell them this. The shared alerts UI needs a dialog that explains notifications are off and that only the system settings can turn them on. It should offer a way into settings and a "not now" way out. Otherwise users are left with no path back to notifications.

The alerts file already holds the shared pieces for permission prompts. It has settingsTextButton and notNowTextButton as text contents, plus a permissionDialogButtons composable that lays them out. What it lacks is a complete dialog for the state where the permission is permanently declined. The new notification settings bottom sheet calls onSettings when it is closed without saving, so the caller probably needs a ready-made dialog to show at that point. I'll add NotificationPermissionDeclinedDialogCompose using Material3 AlertDialog. Its title and text come from two new string resources, notification_settings_v1_permission_declined_title and notification_settings_v1_permission_declined_description. Those still have to be added to the resource files, or the generated Res accessors won't exist.

For the buttons I'm reusing settingsTextButton and notNowTextButton inside TextButton instead of writing new Text calls, so the labels and typography stay in line with the other permission prompts. I'm not reusing permissionDialogButtons, because AlertDialog wants separate confirm and dismiss slots. Dismissing the dialog from outside goes through the same onDismiss as "not now", so both ways out behave the same. The dialog only reports the user's choice. Actually opening the system settings is left to the caller through onSettings. A UI test should check that both strings render, that Settings fires onSettings only, and that "not now" and an outside dismiss both fire onDismiss.